The view-binding code in our adapters, fragments and dialogs still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint flag these as redundant casts, and they add noise across every view holder constructor and initUI method. The category articles adapter is a typical case, with its constructor full of such casts. We want the casts gone throughout the app, so that the lookups read cleanly and the warnings clear. Behaviour must not change: every field should still bind to the same view id with the same type.

CategoryArticlesViewHolder looks up its container, the category header, the category title and three article rows, each with day, month and title views. Every lookup currently casts the result to RelativeLayout or TextView. Because findViewById is generic in the platform API we compile against, the return type is inferred from the field being assigned. The cast is therefore redundant and only produces warnings. The same pattern appears in the magazines list fragment, the article detail fragment, the other adapters and the two dialogs, so the cleanup has to cover all of them. It should not stop at this one class.

The fix is simply to drop each cast and keep the call and the target field exactly as they are. I am not switching to view binding or a binding library, though the repetition in this holder might suggest one. That would change layouts and build configuration, which is far beyond a warning cleanup. One detail to keep is that container is looked up on itemView while the rest use view. Since super(view) makes these the same object, I leave it alone and do not mix a refactor into this work.

There is an edge case to watch. Inference only works where the result is assigned to a typed variable or field. Anywhere the result is chained directly, or passed to an overloaded method, the cast may still be needed, so I have to check each site rather than blindly strip casts. Where a call is used without a cast at all, such as findViewById(...).setOnClickListener, nothing changes. No runtime behaviour changes, because a wrong type would still fail with a ClassCastException at the same point. A test therefore only needs to confirm the project compiles cleanly and that the list screens still inflate and bind.